On the lead-claiming owner picker (request codes 1031, 1085, 1086, 1087), the lead count next to each employee's name can belong to someone else. Picking that employee can also return the wrong count to the calling screen. The numbers seem to follow the order the server sends employees in, not the order the list shows after sorting by name. Each employee's row should show that employee's own count, and selecting them should return that same count. The displayed and returned counts drive lead assignment, so a mismatch misleads the person assigning leads.

The activity keeps the contacts in `mContactsList` and the counts in `mContactsCountList`, a `List<String>`. The count list is filled by three loaders, one per server bean type. They append `getNumber()`, `getNum()` or `getSaleNum()` in whatever order the beans arrive. `ContactsAdapter.getView` reads `mContactsCountList.get(position)`, the same index as the person list. The click handler for 1031, 1085, 1086 and 1087 also reads the count at the clicked position.

That only works while both lists stay in the same order. The contacts list is probably sorted for the letter-grouped display; the activity imports `Comparator` and the adapter puts letter headers above groups. The count list is never reordered with it. So after sorting, row n shows the count of whichever employee arrived n-th, and selecting that row returns the same wrong count. The adapter's own comment says the list "is read at the same position as list", which is exactly the assumption that breaks.

I could sort the count list alongside the contacts, or put the count on `Person` itself. Parallel sorting is fragile: every future reorder or filter would need the same treatment. Adding a field to `Person` touches a shared bean used elsewhere. Instead I'll key counts by employee. `mContactsCountList` becomes a `Map<Integer, String>` (a `HashMap`). Each loader will `put(bean.getEmployeeId(), count)`. Lookups, both in the adapter and in the click handler, go through `mContactsList.get(position).getId()`. This assumes `Person.getId()` holds the employee id, which seems to be how the list is built from these beans, but I'll confirm it. The adapter's constructor type and field change to the map, and its `isEmpty()` guard keeps working on a map. The adapter comment needs rewording to say counts are looked up by the person's id.

Edge cases follow from the keying. If a person in the list has no entry in the map, `get` returns null. The adapter would then set an empty text. The 1031 and 1086 paths would throw from `Integer.parseInt(null)`. Before, a short list would have thrown on the index instead, so this is no worse, but every listed person must come from the same beans that fill the map. Duplicate employee ids would now collapse to one count, where the list kept both. The running total `mEmployeeTotalCount` still sums every bean, so it is unaffected. Nothing in the loaders visibly clears the collection before refilling. With a map, a reload overwrites the same keys rather than appending stale entries, which is tidier, but the clearing path still needs a look.

The 1085 path keeps passing the id as a string via `getIdStr()`, while the count lookup uses the integer `getId()`. That is fine as long as both describe the same person. 1087 puts `choose_count` as a string and 1031 and 1086 as ints, and I'm not changing any of these extra types.

The test should open 1031 with three owners whose server order differs from their sorted order, and wait for the list. It should assert the sorted names, e.g. [李娜, 赵敏, 张伟]. It should check that the row rendered at index 2 shows 张伟's count of 2, not the count of whoever arrived third. Then it should tap 张伟 and assert that the result's `choose_count` int extra is 2. That covers both the display and the returned value.